The notification rules no longer agree on one contract. ReminderNotifier and CheckOutNotifications already answer the shared NotificationSpec through create and evaluate, and use Notification and CheckOutPayload. StopStayNotifier still overrides notificationFor and nextNotification, takes a Task as "now", and builds notifications through Notification2 and CheckOutInfo. Because of that, the trip monitor cannot treat it like the other rules. Stop-stay alerts should plug into the same contract as the other rules and keep their current behaviour: the same warnings, the same final forced check-out, and the same muting.

StopStayNotifier has two jobs. When a StopFound, Start or Resume event arrives, it rebuilds pendingAlerts from now. It sorts the durations longest first, so 60, 50, 40, 30 minutes, and the longest one becomes the maxStayDuration. Index 0 becomes MaxStopStayDurationExceeded and is the urgent one. Index 1 becomes LastWarning and the rest become Warning. Each entry carries the duration and the max. On later calls it first checks whether the last, earliest entry has come due. If so, it scans from longest to shortest, returns the first entry that isDue, and mutes that entry and every shorter one. The second job covers the user's answer to a stop-stay notification. Category 0 gives a result with no notification that canBeMuted. Category 1 gives a CheckOutStarted notification flagged urgent, with BeOutMaxStopStayPeriod. Any other category gives null.

The problem is only the contract, not the logic. The NotificationSpec interface now declares create(code, action) and evaluate(now: DateTimeValue, event). NotificationResult carries checkOutType as a CheckOutPayload.CheckOutType. PendingStopAlert exposes time, result, a muted flag and isDue(now), which is true when the alert is not muted and time <= now. ReminderNotifier and CheckOutNotifications are already moving to exactly these names. StopStayNotifier still overrides methods the interface no longer has and refers to executionTime, notificationResult, eventType, Notification2 and CheckOutInfo. So it has to follow the same renames rather than keep a separate shape.

I considered leaving the old method names and adding thin overrides that delegate to them. I rejected that because it keeps two vocabularies alive, and the other two rules have simply renamed their methods. Renaming in place keeps every rule readable in the same terms. The flag passed to Notification.create changes as well. ReminderNotifier already passes isForcedCheckOut where this one passes isUrgent, and currentDuration replaces duration. Index 0 and category 1 are exactly the forced check-out cases, so isForcedCheckOut carries the same meaning the urgency flag had here. I keep my parameter names notificationCode and productCategory. Kotlin accepts an override whose parameter names differ from the interface, but callers that use named arguments would go by the interface names, so that is worth a check.

One edge case is the switch of "now" from Task to DateTimeValue. The rebuild calls now.plusSeconds, and the due gate calls last().time.compareTo(now). isDue already compares DateTimeValue with <=, so the type has an ordering. I still need to confirm that plusSeconds accepts an Int argument here. The gate stays <= 0, which matches isDue's inclusive bound, so an alert that is due exactly at now still fires. A null event must still go down the tick path and not the rebuild path.

The monitor code that still calls notificationFor or nextNotification on this class needs a look. The same goes for any tests that construct PendingStopAlert with the old property names. The CheckOutInfo import has to become CheckOutPayload so that BeOutMaxStopStayPeriod still resolves.

A test should send StopFound at t and then tick at t+30 minutes. That tick should return a Warning result with currentDuration 30, maxDuration 60 and isForcedCheckOut false. A repeat tick at the same time should return null, because that alert is now muted. Jumping from t straight to t+45 should return the 40-minute warning and mute both the 40 and 30 entries. A tick at t+60 should return Exceeded with isForcedCheckOut true. On the create side, the test should check three things. Category 1 yields CheckOutStarted, forced, with BeOutMaxStopStayPeriod. Category 0 yields a null notification with canBeMuted true. A code outside the stop-stay set yields null.